Across the codebase, equality checks and null-parameter guards go through an opaque helper, C2.l_2, whose methods a and e say nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics instead, so readers can follow the comparisons without tracing the helper.

In SearchScreenContent, the composite-key check decides whether to call i0_2.o. It calls it when composer.O is set or when C2.l_2.a(composer.H(), Integer.valueOf(compositeKey)) is false. From how it is used in equals methods elsewhere, C2.l_2.a is probably a null-tolerant equals, and C2.l_2.e is probably a non-null parameter check. The Kotlin runtime's Intrinsics already provides both as areEqual and checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual here.

The condition must keep the same meaning. It still fires when composer.O is set or the stored key differs, and it still passes the boxed Integer. The same swap has to be made in SearchItemContent, CityScreenContent, CityBoundary, ImportedLocationPoint and the Nominatim result classes. In the Nominatim files the direct import of C2.l_2 also has to be dropped. Whether C2.l_2 can be deleted afterwards still needs a look for remaining callers. A test should pin down that the key is updated only when it differs, including when H() returns null.